The delay-duration dialog is still tied to the old option-list adapter and its item model. The settings list it updates after a duration is chosen now uses the mine adapter. The dialog should accept that adapter. After a duration is picked, it should write the duration hint as the description of the relevant row and make that description visible, so the chosen delay shows up in the list.

Today DelayDurationDialog keeps an OptionListAdapter. When a duration is applied, it picks a row by list size: item 2 when getCount() is 5, otherwise item 1. It marks that row selected if it isn't already, puts delayDurationHint into its subtitle, and calls notifyDataSetChanged. The list that opens this dialog now uses MineAdapter, whose items have no "selected plus subtitle" pair. Instead they expose a description with a show-description flag. So I swap the field type, the constructor parameter and the import to MineAdapter. I map setSelected/isSelected to setShowDescription/isShowDescription and setSubtitle to setDescription.

I keep the row-picking rule of 5 versus any other count exactly as it is. Changing which row carries the delay setting would be a separate decision. I also still need to confirm that MineAdapter's row order matches, so that index 2 or 1 is really the delay row. The guard that only flips the flag when it's off is kept; it is harmless. Every caller that builds this dialog must now pass a MineAdapter, so I need to find and update those call sites. A test should pin down two things. With five rows, item 2 ends up with showDescription true and its description equal to the hint. With any other count, item 1 gets the same. In both cases the adapter is notified.